In the chart BIFF writer, the method that writes page setup information from a PrintInfo is called getRangeData. The name suggests it reads range data, which misleads anyone reading the print-settings code. It should carry a name that says it writes the setup record, with no change in behaviour.

In the print-settings part of ChartBiffWriter, after the three margin double records (39 through 41 for right, top and bottom), the code calls getRangeData(pi). It then starts record 51 and puts m_sPrintSize. getRangeData takes a PrintInfo, throws Exception, and builds an options short from fields such as m_bLeftToRight. So it writes page setup data; it does not fetch range data. The "get" prefix and the word "range" point readers the wrong way. I rename it to writeSetup, which matches the writeDoubleRecord style of the calls around it.

This is a pure rename. The body and the order of records written stay the same, so the output bytes should be identical. The method has package-private visibility, so I still need to search the package, and any subclasses, for other callers or overrides of getRangeData before renaming it. No new test is needed. An existing chart export comparison, if one exists, should still produce the same stream.